In the music speaker settings, tapping the Wi-Fi entry does nothing, so users cannot move a speaker to another network from the app. The speaker info screen also depends on a power level the speaker may never report. Both flows should work and be covered by tests.

Today SettingsRun.music() toggles the phone's Wi-Fi and then waits until the repository has the speaker at MUSIC_IP with a non-null powerLevel. It waits for the power level because the info screen reads it directly. I am making MusicSpeakerInfoFragment fall back to an empty string when powerLevel is null, so the helper only needs the device to be found. Keeping the stricter wait would hide the null case the screen now handles. The rename test also stops rejoining Wi-Fi and checks the on-screen name. That relies on the Name status message now being applied even when it is not transparent from the MCU.

The new move-to-Wi-Fi test uses tapText to pick "Office" from the network list. That list fills only after the speaker scans, which can be slow, so I am raising tapText's default timeout from 8000 to 30000 ms. Callers that need a tighter limit can still pass timeoutMs. The test should show that tapping the Wi-Fi entry opens ReplaceNetworkFragment. After the key is entered and the phone follows, it should reach ReplaceCompleteFragment with a message that names "Office".